The region search popup's expression methods cast null to a type in their null-guarded ternaries. The casts add noise, and in the mode expression the cast names Country even though the value is a country code string. The null checks should read plainly, with no casts, and every method should return exactly what it returns today.

Today value_11, sortValue_10 and mode_6 each guard a possibly-null receiver with a ternary whose null branch carries a cast. In value_11 and sortValue_10 it is a String cast beside getCode(). In mode_6 the outer branch is cast to typekey.Country while the inner branch is cast to String, so the outer cast names the wrong type for the code string the method actually returns. Since mode_6 and sortValue_10 return java.lang.Object and value_11 returns String, a bare null types correctly in every branch, so the casts do nothing. I am dropping them rather than fixing the Country cast to String, because the same cleanup is happening across the related expression classes and a corrected cast would still be noise.

Behaviour must stay the same. mode_6 returns null when searchCriteria is null or has no country, and the country code otherwise. value_11 and sortValue_10 return null for a missing zone and the zone code otherwise. Tests should pin down all three of those cases. Elsewhere I would keep a cast wherever the null is passed as a method argument, because overload resolution may probably depend on it.